The refresh callback on the projects screen names its captured field `$fragment` and its constructor argument `$receiver`. These names hide what is held and are awkward to use. Give them plain names that say what they are, and leave the refresh behaviour exactly as it is.

ProjectsRefreshAction is a zero-argument Lambda. It stores a ProjectsFragment in a public field called `$fragment`, which its constructor fills from a parameter named `$receiver`. When invoked, it asks ProjectsFragment.getViewModel for that fragment's view model, calls loadProjects, and returns Unit.INSTANCE. The dollar-prefixed names say nothing, and `$receiver` suggests an extension receiver when the value is just the fragment. I am renaming both to `fragment`. This matches how ProjectSelectAction is being cleaned up at the same time, where `$fragment` and `$date` become `fragment` and `date`.

The field is public, so any other code that reads `$fragment` on this class will break after the rename. I still need to search for those uses and update them. The constructor's position and type do not change, so existing callers of the constructor should compile as before. A test should build the action with a fragment and invoke it once. It should check that loadProjects runs once on that fragment's view model and that the result is Unit.INSTANCE.